Tapping "阅读全文" on a post card on the home screen does not award the points that the training card's next tip promises. The tip's scores should be credited when the post is read, and the home test should confirm that the total goes up.

In ExerciseAdapter, when a card that is not yet done is handled, the code looks up the training card with findFirstCard(80001, 83001, 83001). That hardcodes 83001 as the type to match, not the type that is current. So the lookup probably returns null or the wrong training card, the tip list stays empty, and reading a post earns nothing. I'll pass currentType there, so the training card that matches what is on screen is the one whose tips are used. While I'm in this class, the insert notification in the batch-append path uses i + 1 as the start position. It should use i, so RecyclerView is told the right range and the newly appended cards line up.

The home test should pin down the visible effect. I'll add a helper that sums the floats stored in SharedPrefs under score_1 to score_5. The test captures that sum before tapping "阅读全文" and asserts it is strictly larger afterwards, before it waits for PostDetailFragment. One thing still needs a look: whether the scores are written synchronously on tap, or only later.